The shift-click transfer method in LockerMenu uses generic local names (playerIn, itemstack, itemstack1). These make the logic hard to follow and easy to get wrong when editing. Rename them to descriptive names, and leave the transfer behaviour exactly as it is.

Right now m_7648_ copies the clicked slot's stack into itemstack and works on itemstack1. If the index is below 27, it moves the stack into the range from 27 to the end of f_38839_, filling in reverse. Otherwise it moves it into slots 0 to 27, filling forward. If a move fails, it returns the empty stack. Afterwards it either clears the slot or marks it changed. Because itemstack and itemstack1 differ only by a digit, it is easy to confuse the returned copy with the live slot stack. Renaming them to result and slotStack, and playerIn to player, makes each one's role plain.

This is a rename only. Every call, bound and condition stays the same: 27, the reverse flag, the early empty returns, and the m_41619_ check. So I keep the structure as is and avoid restructuring or extracting the 27 into a constant in this step. A test would shift-click from a locker slot and from a player slot and check that items land in the same places as before. It should also cover a full inventory, where the method returns empty.